PriceStringFormat and StringUtils live in the order module's utils package. That means other modules that need price formatting or string helpers cannot use them without depending on the order module. The helpers should be shared from a common package, and every existing caller in the order module should keep compiling and behaving the same.

Right now this file, like many others in the order module, imports PriceStringFormat and StringUtils from com.evrivex.order.utils, next to order-specific helpers such as ResourcesUtils, SpiritIslandEventManager and ToastUtil. I'm moving those two general-purpose classes into com.evrivex.common.utils, so every import has to point at the new package. The alternative would be to leave typealiases or forwarding classes in the old package. That would keep two names for the same thing around indefinitely, so I'd rather update each call site directly. In this file only the two import lines change. The other order.utils imports stay because those classes aren't moving.

Some classes still in the com.evrivex.order.utils package used these helpers without any import, because they shared a package. They now need explicit imports too. I still need to check that Kotlin files using extension functions or top-level members from these classes resolve correctly after the move, and that the order module actually depends on the common module. The compile itself is the main check. A quick test of price formatting output before and after would confirm that the behaviour hasn't changed.